Several methods of our native socket wrapper ignore their arguments. The boolean setters for TCP no-delay, broadcast and address reuse always switch the option on, even when asked to turn it off. Datagram send transmits the whole backing array instead of the packet's offset and length, and receive ignores the packet's offset. Closing a socket does not reliably leave it marked closed, so a second close may hit another descriptor. All of these should honour what the caller asks for.

Right now `close()` stores whatever the native `close(__fd)` returns back into `__fd`. On success that is probably 0, not -1. So the guard in `close()`, which checks for -1, no longer stops a second call, and the socket may not report itself closed. A repeat close would then act on a real descriptor. I call the native close, ignore its return value and set `__fd` to -1 myself. The three setters `setTcpNoDelay`, `setBroadcast` and `setReuseAddress` pass a literal 1 to `setsockopt` whatever `enable` holds. They need to pass `enable ? 1 : 0`.

For datagrams, `send` hands `sendto` the full `getData()` array. Any bytes before the offset or past the length go out too, and the later comparison against `getLength()` fails. I could give the native `sendto` offset and length parameters, but that changes native code. Copying just the slice with `Arrays.copyOfRange(data, offset, offset + length)` keeps the native signature. Packets are small, so the copy is cheap. The file needs `java.util.Arrays` imported if it does not have it already. In `recvfrom` I pass `getOffset()` instead of 0, so data lands where the packet expects it. How the native side limits the receive length from that offset still needs a look.

A test should check that a socket with reuse set to false blocks a second socket from binding its port. It should also check that sending a packet with a nonzero offset and a short length delivers exactly that slice to a plain `DatagramSocket`. Finally, after `close()` the socket should report `isClosed()` as true, and a second `close()` should throw `IOException`.